The live-show DI factories still work with the old `LiveShowDataStore` type from the `data.database.store` package, while the data layer is moving its local caches into `data.database.living`. LiveShowCacheFactory needs to depend on and pass along the living-package live-list cache. Otherwise the Dagger wiring for the live show cache no longer matches what `AppModule` provides and consumes, and the graph will not compile.

Today LiveShowCacheFactory holds a `Provider<LiveShowDataStore>`. It takes that provider in its constructor and in `create`, and `proxyProvideLiveShowCache` accepts a `LiveShowDataStore` and hands it to `AppModule.provideLiveShowStore`. The upstream LiveShowDataSourceFactory is switching its product type to `LiveListCache` from `data.database.living`. Sibling factories are moving the same way: LocalStoreFactory now takes the living `MuteCache`, and ChatterDataSourceFactory now produces `AtCache`. So this factory's provider type has to follow, or the generated wiring will not type-check against the module method. I will swap the import and retype the field, the constructor, `create` and the proxy parameter to `LiveListCache`, and keep the field name `dataStoreProvider` to limit churn.

I will not use a fully qualified name here, because nothing else in this file is called `LiveListCache`. That is different from the `MuteCache` case, where the name clashes. The Javadoc on the proxy still points at `provideLiveShowStore(LiveShowDataStore)`. That needs a look, since `AppModule`'s signature is probably changing too and must take `LiveListCache`. The component or any hand-written wiring that calls `create` also needs checking. A test should confirm that `proxyProvideLiveShowCache` passes the given `LiveListCache` through to the module unchanged.